The class behind browsing history and suggestion entries has a misleading name and misleading field names. It is called a file-info object, and its fields read as "extension" and "type". In fact it holds a page title, a URL, the URL's base domain and an order number in the history. Anyone reading the suggestions adapter, the history table or the tests has to learn that "extension" means base domain and "type" means order number. The class and its members should be named for what they hold, so the history and suggestion code reads correctly. Behaviour must not change.

Today the suggestions adapter builds a set of ListItem objects. Each bookmark becomes a FileInfo made from the bookmark's title and URL, flagged as bookmarked. Each history entry from the history store is added unflagged. SORT_ORDER puts bookmarked items first, then compares getEntry().getExtension(). Looking at the class, the constructor fills "extension" from DomainUtil.getBaseDomain(url), and a comment there admits the field holds the base domain. "type" is set from the history's next order number and is already returned by getOrderNumber(). Only the names mislead; the data itself is correct.

I will rename the class to HistoryEntry in the history package. The fields become baseDomain and orderNumber, getExtension becomes getBaseDomain, and setType becomes setOrderNumber. I could have kept the class name and only added clearer getters, but then the misleading name would stay on every declaration. I keep getType() for now, returning orderNumber alongside getOrderNumber(), so any remaining callers still compile. Whether anything still calls it needs a look. Equality and hashing stay based only on the URL. The adapter's de-duplication depends on this: a page that is both bookmarked and visited appears once, as the bookmark, because bookmarks go into the set first.

In this adapter I will update the import, the bookmark-to-entry construction, the history loop, and the ListItem field, constructor and getter types. The comparator will use getBaseDomain, and its doc comment changes to match. Elsewhere, HistoryTable must switch its loops, addFile and getAll to the new type and call setOrderNumber. WebBrowserView, WebBrowserContainerTest, SettingsActivityTest and HistoryAdapterTest all build or read these entries. CategoryMapper and the category list probably refer to the class too and need checking, since they build entries from the cursor columns name, url and orderNumber.

Nothing about ordering or storage should change. The existing HistoryAdapterTest, which checks that a page both bookmarked and visited is suggested once, should keep passing unchanged apart from the type name. The browser test for visited-page titles should still pass as well. A compile of all modules will catch any caller I miss.